When a user opens a collected course from the collection list, the player always starts the lecture from the beginning, even though the collection entry records where they last stopped. Playback should pick up from that saved position so users don't have to seek back manually.

In the handler that launches the player from the collection list, I read the fields of selectedBean (coll_url, kc_id, coll_name, coll_sid, type) and pass the playlist and type to the player through the intent. The code already calls getColl_lecture_at() but throws the result away, so the last-played position never leaves this activity, and the player starts at zero.

I'll keep that value in an int and put it on the intent as an extra named "time", next to the existing "type" extra. Handing it over as a plain extra fits the way the other launch parameters travel. The player side still needs a look: it probably has to read "time" and seek once the video is prepared, with a default of 0 when the extra is missing so other callers behave as before. I also need to confirm the unit of coll_lecture_at (seconds or milliseconds) against what the player's seek expects. A test should check that the launched intent carries "time" equal to the bean's coll_lecture_at, including when that value is 0.